Choice-number labels sometimes draw in the wrong font or size. A single text paint is shared by all instances, so a label is drawn with whatever typeface and size another instance set last. Each label should always render in its own typeface and font size.

The static paint `_p` is shared across every SoosickDrawableChoiceNumber. Its comment says typeface and size are set before each measurement, but `rendering` only sets the color before calling `drawText`. If another instance measures after this one, with a different `typeface` or `fontSize`, this label is drawn with that other instance's settings. `baseline` was computed from this instance's own metrics, so the glyphs also end up misplaced against it.

The fix I want is to set `typeface` and `fontSize` on `_p` in `rendering`, just before the color, and to update the comment so it says all three are set before drawing. I could give each instance its own paint instead, but that is a bigger change and goes against the shared-paint design the comment describes. A test should measure two instances with different sizes and typefaces, then draw the first one and check that the paint holds the first one's typeface and size at draw time. Any other drawables that share a paint the same way probably need a look too.